The heartbeat job calls its libraries through short, unclear method names instead of their public APIs. It uses names like `a`, `v` and `d` for logging, scheduling the execution window and cancelling a job. This makes the scheduling and cancel logic hard to read and check. The log levels are also wrong: routine events such as sending a heartbeat or trying a relogin are logged at error level, which clutters error logs. The job should call the libraries' documented methods, log routine events at debug or info level, and keep the current heartbeat behaviour.

Today `scheduleHeartBeat` first cancels any existing job. It then reads "heart_beat_time", falls back to 60 and 90 seconds, and builds a `JobRequest` through `.v(s1 * 1000, s2 * 1000)`. `cancelHeartBeat` calls `JobManager.instance().d(heartBeatJobId)` when the id is positive. From context, `v` sets the execution window and `d` cancels a job, but the names do not say so. Logging has the same issue. The config value, "report time" and "report online" go through an unclear `a`. "send heartbeat" and the relogin notice go through `e`, Timber's error level, although neither is an error.

I'll replace these calls with the named methods they stand for. `setExecutionWindow` takes the same millisecond bounds, and `cancel` takes the stored id. The diagnostic messages move to `d` and the two operational notices move to `i`. I could add a local wrapper around the odd names, but that would keep them alive in another place. Calling the public APIs directly is clearer and matches what the other classes are moving to. InitTask's OkHttp and notification builders, ShareManager's Jsoup calls and the logging in AppRTCAudioManager all change the same way, and they have to build together.

Behaviour must not change. The seconds-to-milliseconds conversion stays, so "30:45" still gives 30000 and 45000. The `heartBeatJobId > 0` guard stays, and the socket-connected, call-active and network conditions keep their order. `NetworkUtils.d` keeps its unclear name for now and probably needs its own look. A test should confirm three things: the scheduled request's window equals the configured seconds times 1000, with the defaults used when the config check fails; cancelling passes the stored id; and the heartbeat and relogin messages no longer show up at error level.